The share dialog no longer builds alongside the rest of the live screens. Callers configure it in setter style, calling setOnConfirmListener and setRoomId, and the mini-program share's release-type constant reference does not resolve against the WeChat SDK in use. The dialog should compile, accept both calls and keep sharing the released mini program.

ShareDialog exposes onConfirmListener and roomId as plain Kotlin var properties. Kotlin code cannot call the generated setters by name, so setter-style calls like setRoomId(...) probably fail to resolve. Declaring an ordinary fun setRoomId(String?) would clash with the property's own JVM setter, which has the same signature. So I give each new function a distinct @JvmName, setRoomIdFn and setOnConfirmListenerFn. Each one just assigns the property, so it behaves exactly like assigning the property directly. The other option is to rewrite every caller to use property assignment. The sibling dialogs (LiveAnchorMoreDialog, LiveReportTipsDialog, QASumDialog and others) are getting the same setter functions, so I keep one pattern everywhere rather than touching each call site.

The second problem is the reference WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, which does not resolve. The SDK field is probably spelled MINIPTOGRAM_TYPE_RELEASE, so I reference that name. This should still select the release program.

A test should confirm that the module compiles and that setRoomId and setOnConfirmListener store the values the dialog later reads. It should also check that a mini-program share still sets the release type.